On the language selection screen, when only some language files are present (for example just English and French), the up/down keys still step through as many rows as there are possible languages instead of just the found ones. A tap on an empty row below the found languages is also treated as a choice. Keys should wrap within the found languages, and taps on empty rows should select nothing.

In `BaseGameCanvas`, `len` indexes the compacted `langAvailable` list, but the DOWN and UP handlers bound it by `lang.length`. With two languages found, `len` can reach entries holding -1, and `lang[langAvailable[len]]` then probably throws or loads nothing sensible. The pointer handler maps the tapped row straight to `len` and only checks `len >= 0`, so a row past the found languages gets through the same way. My fix is to bound by `count`, the number of languages found, rather than by the size of `lang`. In the pointer handler, any `len >= count` becomes -1, so the existing `len >= 0` guard ignores the tap.

In `LanguageTest`, I use reflection to set `count` to 2, and I fill the `langAvailable` array that `Host.get` returns with 0, 4 and then -1s. Pressing down then up should show "Jouer". One more down should wrap to "Play". A tap on the fourth row should leave the state at `Host.LANGUAGE`. Afterwards the test restores `count` to 6 and the identity mapping, so the rest of the test is unaffected.